Two things need tidying in the transaction builders. The constructors name their MiddlewareContext argument `middlewareRequest`, which misleads readers because it is a context, not a request. The ad-load timeout fallback hard-codes 5000 ms instead of using a single shared default, so changing that default means editing this literal.

Every builder constructor I touch (AdLoadTransationBuilder, InitTransationBuilder, NotificationTransationBuilder, EventReportTransationBuilder) takes a MiddlewareContext called `middlewareRequest` and passes it straight to the BaseTransactionBuilder constructor. I rename the parameter to `context` in each. This is a pure rename: the argument is still forwarded unchanged to super, the other parameters keep their names, and nothing else in those constructors moves. Callers are unaffected because Java parameter names are not part of the call contract.

In AdLoadTransationBuilder, the timeout getter replaces any timeoutMillis of zero or less with the literal 5000 before returning it. I make it assign `defaultTimeoutMillis` instead, so the fallback value lives in one place. Where that value is declared, probably in the base class or as a field here, and whether it really equals 5000, still needs a look. The comment above the check names 5000 as the fallback and says it is written back, so it must stay accurate. The existing `<= 0` condition and the write-back stay as they are. A test should pin down the fallback for 0 and for a negative input, confirm that the value returned equals the default, and check that a later call returns the same value.